The view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear `unnamed` package, under names like `d2`, `n0` and `InjectConstructor`. These should be the standard AndroidX UI-thread and call-super annotations, so that lint and readers understand the threading and override contracts.

FranchiseOrderListActivity_ViewBinding imports `unnamed.d2` and puts `@d2` on both constructors. One takes only the activity and delegates with the window's decor view. The other takes an explicit source view and calls super. The name `d2` says nothing, and the `unnamed` package is not a real dependency I want to rely on. These constructors look up and assign views, so they belong on the UI thread. `androidx.annotation.UiThread` states that and lets lint check callers.

I'm replacing the import and both usages with `UiThread` rather than keeping a local alias. The binding classes need the same treatment. Some already import `unnamed.UiThread` or `unnamed.CallSuper` and only need the package swapped. Others use `d2`, `n0` or `InjectConstructor` and need the names mapped too: `n0` on `unbind` becomes `CallSuper`. This class has no `unbind` override in the lines I'm touching, so it needs only `UiThread`. I still need to check that androidx.annotation is on the classpath. A compile of the module should confirm that no `unnamed` references remain.